The parameter names in the speed test view contract don't match what the methods receive. Examples are showDownloadSpeed(nanosToMs), showUploadSpeed(ping), showPacketLoss(uploadSpeed) and updateUpload(jitter, maxJitter). One method even carries a comment telling readers to check the caller for units. Anyone implementing the view is misled. The names should describe the real values so the contract can be read on its own terms.

The SpeedTestView interface in SpeedTestContract declares its callbacks with parameter names that look copied from unrelated places. showDownloadSpeed takes nanosToMs and has a comment warning that the unit isn't converted. showUploadSpeed takes ping and showPacketLoss takes uploadSpeed. updateLatency names its long latency while showLatency already takes latencyMs. The download and upload update and finish methods each name their two doubles differently: bps/mbps, maxDownload/downloadSpeed, jitter/maxJitter, max/progress. showProgress uses val, progress and force, and setNetworkAvailable uses runningSpeedTest. Reading these, an implementer can't tell what arrives. I'd like to rename them based on what the values probably are: speed for the show*Speed methods, packetLoss, jitter for updateLatency, available, and speed/percent/isDownload for showProgress.

For updateDownload, finishDownload, updateUpload and finishUpload I'll use one consistent pair, maxSpeed and bytesUsed. That pair, and the other names, should be checked against the presenter's call sites first. Once the names say what they mean, the misleading comment on showDownloadSpeed can go. In Java, parameter names aren't part of the method signature, so implementations and callers compile unchanged. Implementing classes may still deserve matching names, which I should look at, but nothing breaks at runtime and behaviour doesn't change, so there's nothing new for a test to pin down.